The invoice sync service in the dyc fsc layer can forward ordinary order invoices to the settlement center through synchInvoice, but it has no entry point for two other flows. Welfare order invoices cannot be synced at all. Invoice-pool data cannot be handed over either. Callers at this layer need both flows, and they should behave like the existing sync. The settlement center should receive the converted request. A non-success response should surface as a business exception carrying its description. On success, the caller should get back a response object of the dyc-layer type.

The service implementation currently has one method, synchInvoice. It converts the incoming DycFscBillnvoiceAddAbilityReqBO into the settlement-center DycFscBillnvoiceAddReqBO by a fastjson round trip and calls dycFscBillnvoiceAddAbilityService. If the respCode is not "0000" it throws ZTBusinessException with respDesc. Otherwise it converts the result back to DycFscBillnvoiceAddAbilityRspBO. The service interface has no welfare or pool entry point, so callers have nothing to invoke for those flows.

I'll add two overrides, synchInvoiceWelfare and synchInvoicePool. Both follow the same shape so error handling stays uniform. The welfare method reuses the existing request and response BOs, since it carries the same invoice fields. The pool method takes and returns its own dyc-layer BOs, DycFscBillInvoicePoolAbilityReqBO and DycFscBillInvoicePoolAbilityRspBO, but still maps the request into the settlement-center DycFscBillnvoiceAddReqBO. I convert with JSON serialize/parse instead of hand-copying fields, as synchInvoice does. Fields with matching names carry over, and unknown ones are dropped silently. That is the existing convention, and it keeps the layer thin. I could fold all three into one private helper. With only three short methods, though, I'd rather keep each explicit.

Other changes are needed too. The DycFscBillnvoiceAddService interface needs both signatures, and the new pool BOs need to exist in com.zenronix.dyc.fsc.bo. The settlement-center DycFscBillnvoiceAddAbilityService must expose synchInvoiceWelfare and synchInvoicePool, each returning DycFscBillnvoiceAddRspBO. I still need to check that those exist on the remote side and that the pool BO's field names line up with DycFscBillnvoiceAddReqBO. Otherwise data would be dropped in conversion.

Tests should mock the settlement-center service for each new method. The first case is that a "0000" response comes back converted to the right dyc type. The second is that any other code raises ZTBusinessException whose message is the respDesc. A third test should check that the request fields reach the downstream call intact, particularly for the pool request with its distinct BO. Edge case: a null respCode counts as failure, because the check uses "0000".equals.